TicketFragment and the screens around it reach shared objects through calls whose names say nothing about what they do. Sticky events on the event bus are consumed via `eventBus5.e(event)`. The application component is fetched with `BiosApplication.Companion.get(...)`, while other classes use `from(...)` for the same lookup. Anyone reading the subscriber handlers cannot tell that each one removes its sticky event before acting on it. The code should use the event bus's descriptive API and a single, consistently named way of getting the application from a context, so the handlers say what they do.

Right now TicketFragment's `onAttach` gets its component through `BiosApplication.Companion.get(context)` and injects itself. Every sticky subscriber then starts with `eventBus5.e(event)`. That covers the movie details, schedule tickets, schedule tickets error, transaction, transaction error, transaction started and update transaction tickets handlers. Since the handlers are `sticky = true`, that single-letter call must be the sticky-event removal. Otherwise the same event would be delivered again on the next registration, and the screen would reload tickets or show the error dialog twice. Nothing in the name tells a reader this, and that is the real problem.

I am switching these calls to `removeStickyEvent(event)`, the plain greenrobot EventBus name. In the related dialog the same cryptic names map onto `register`, `unregister` and `post`, so the descriptive methods are the target there too. For the application lookup I am settling on `BiosApplication.Companion.fromContext(...)`. The codebase currently has both `get` and `from`, and picking one means callers stop guessing. `fromContext` says what the argument is. Keeping `get` would leave the `from` callers diverging, and the reverse keeps a name that reads poorly at call sites like `from(view.getContext())`. The companion itself has to expose `fromContext`, and that still needs a look. Every caller must move at once, so no stale `get` or `from` reference is left to break the build.

The behaviour of each handler should stay identical. The sticky event is still removed first, before the movie is read, the tickets are reloaded or a dialog is built. The order matters for the ASYNC handlers, because a quick re-registration could otherwise redeliver the event while the handler is still running. The fragment's own odd dialog type `d` and its `d(R.string.maintenance)` call are outside this cleanup, and I am leaving them as they are. The same rename applies in SeatPlanView, AccountDetailFragment, AddFriendDialog, the adapters and the components. AccountDetailFragment, AddFriendDialog and SeatingPlanPreviewDialogFragment also fill in the empty `@BindView` annotations with their view ids, because ButterKnife cannot bind a view without one.

A test should check two things. First, after a sticky `ScheduleTicketsEvent` or `TransactionStartedEvent` reaches the fragment, the bus no longer holds that sticky event. Second, registering the fragment again does not trigger a second `loadScheduleTickets` call. A simple check should also confirm that `onAttach` still injects the repositories through `fromContext`, so the scheduleId lookup and progress display work as before.